The playback screen's code is hard to follow because many names say something different from what the code does. The comment-paging offset and loading flag are named as if they belonged to the program pages. The recording-press timer is named as if it tracked playback progress. The label that shows the track's total length is named as if it showed the current time. A method named for prefetching actually starts playback. Some booleans are named for the wrong meaning. I want names that match what each piece does, across the activity and its helper classes, with behaviour left exactly as it is.

The activity holds two separate paging systems. Program pages are loaded through loadPageItems and cached in pageCache by page index. Comments are loaded through loadPage and loadPageData, and ListScrollListener moves the offset forward by 10 each time scrolling stops with the last row visible and no load is running. Both use "page" in their names. The comment offset is the field pageOffset and its in-flight flag is loadingPage. On top of that, loadPageItems has a fourth int parameter also called pageOffset, which hides the field inside that method and means something else entirely: it is the play mode, which onPageLoaded and syncPage check for non-zero. Reading loadPageItems, you would think it uses the comment offset, and it does not. I think this shared naming is the main source of confusion.

Several other names are simply wrong. progressTimer and progressTask are created in CommentTouchListener on press, tick every second while the comment button is held, and are cancelled on release, so they time the recording, not playback progress. currentTimeView is filled from playerService.getDuration(), both in the activity and in ProgressUpdater, so it shows the duration. prefetchPage runs a PlayProgramTask, and the play button calls it with 1 when nothing is playing, so it probably starts playback rather than prefetching. In initSpecial, useCachedPlaylist is set to true exactly when samePlaylist is false, and it is passed straight into the autoPlay parameter, so the name states the opposite of its meaning. The startPlay argument of loadPageData goes to CommentsCallback, whose own comment says that when it is true the list is replaced and otherwise the new comments are appended. That makes it a clear-first flag. pendingCount holds the comment total from the first response. The "Value" suffixes on isDownloadModeValue and isHotProgramValue add nothing.

I am doing this as a pure rename and not as a restructuring, for example splitting comment loading into its own class. Renaming can be checked line by line to confirm it changes no behaviour, while moving logic would mix two kinds of risk. Within that scope, the comment side becomes commentOffset, loadingComments, commentTotal, loadComments and clearFirst. The recording timer becomes recordTimer and recordTimerTask. The label becomes durationView. The mode-like int becomes mode everywhere it flows. prefetchPage becomes startPlayback. loadPageItems takes page and specialId, fixing the lowercase specialid.

Most of these names are package-visible fields, so the edits reach beyond the activity. ProgressUpdater uses the duration label. CommentTouchListener uses the timer fields. ListScrollListener uses the offset, the loading flag and loadComments. CommentsCallback uses the loading flag and the total. For consistency I also align the helper classes: ProgramListCallback's categoryId becomes pageIndex, since it is the page key into pageCache. ListLoadTask, ListLoadUiTask, UiPostTask and UiRunTask all carry a boolean called refresh that is just autoPlay passed on to onPageLoaded, so it becomes autoPlay. ListLoadTask's position becomes page. Anything else that touches these members still needs a look.

I have to watch for edge cases where a rename could change meaning. The field and the parameter in loadPageItems currently share a name. After the rename they must stay distinct, or the parameter would still hide the field inside loadPageItems. The setup code resets the offset to 0 and needs the new field name. The `samePlaylist ? false : true` expression and every conditional stay exactly the same; only identifiers change.

The test helper waitForComments polls loadingPage, so it must switch to loadingComments. Beyond compiling, the existing tests should still pass unchanged. In particular, scrolling to the end should still request the next comment offset, step by 10, and the first response should still set the total, which later responses must not overwrite. Holding the comment button should still start a timer that is cleared on release.